In the screen that links QoS policy maps to equipment interfaces, associating or dissociating maps runs on a background thread. That thread reads the current Swing selection: the selected table row, the selected maps in the list, and the selected interface in the combo. It then rebuilds the view from that same background thread. If the user changes a selection while the work runs, the wrong link can be removed or created. The refresh can also race with the event thread. In addition, the row-highlighting renderer can fail with a null-pointer error when a row has no highlight entry. Association, dissociation and rendering should all behave reliably.

Today jbDissociateActionPerformed and jbAssociateActionPerformed validate the input on the event thread. They then show a modal Progress dialog and start a worker thread. Inside that worker, dissociate looks up the link through tableModel.getL().get(jtLink.getSelectedRow()). Associate calls jlPMaps.getSelectedValues() and casts jcbInterfaces.getSelectedItem() for every map in its loop. After the RMI calls succeed, both call update("") directly, still on the worker thread.

These are two separate threading problems. First, Swing component state is read off the event thread, and it is read late. By the time the worker runs, the selected row, list values or combo item may no longer be what the user validated and confirmed. For dissociate that means a different row, or an index that is now out of range after a reload. For associate, the combo is read again on each loop iteration, so in principle the interface could change partway through. Second, update("") rebuilds the combo, the list and the table (the existing comment says so) from a non-EDT thread. That is exactly the sort of access Swing does not tolerate.

My fix is to capture the selections on the event thread, right after validation and before the Progress dialog is queued. They go into final locals: the PolicyMapInterfaceLink for dissociate, and the selected values array plus the InterfaceEquipmentData for associate. The worker then uses only those snapshots. I could have wrapped each read in invokeAndWait, but that would be clumsier. It also risks deadlock against the modal progress dialog, and it would still read the selection later than the validation did. A snapshot matches what the user confirmed. The existing five-map check stays the same: it applies to selMaps, and it keeps the current rule that five is accepted and six or more only shows the warning.

For the refresh, I add a small private helper that posts update("") with SwingUtilities.invokeLater. update throws ViewException, and that exception would otherwise be lost inside a Runnable. So the helper catches it, logs it, and shows it through JOptionPaneParks.showMessageError, which keeps the failure visible. Both success paths call this helper. The success message is still shown from the worker as before. I leave that alone here, though it probably deserves a look too.

Separately, the cell renderer does if (highlight.get(id)) on what is apparently a map of Boolean values. When an id has no entry, auto-unboxing null throws a NullPointerException. Using Boolean.TRUE.equals(...) treats a missing entry as false. Both branches currently set the same background, so the visible result is unchanged either way; the fix only removes the crash.

Tests should cover three things. Dissociate must remove the link that was selected when the button was pressed, even if the table selection changes before the worker reaches the service call. Associate must use the maps and interface captured at click time. update must run on the event thread, and a ViewException from it must surface as an error dialog. The renderer must not throw for an id missing from the highlight map.